The list of previous diagnoses in the diagnostic card screen can crash or open the wrong case. Reloading from the server empties the list and rebuilds it one item at a time, and a tap in the meantime can land on an empty or half-built list. Tapping a visible entry should always open that entry's details, and the list should never appear empty just because a reload is in progress.

Right now loadPrevious clears the shared previousList first, then fetches the XML through XMLParser and adds each Bundle while it parses. On any exception it clears the list again. That method probably runs off the UI thread. Meanwhile the onItemClick handler reads previousList.get(i) on the main thread with no coordination. So a click during a reload can hit an empty list and throw IndexOutOfBounds, or get a Bundle that doesn't match the title the user tapped.

I'll parse into a local ArrayList and leave the shared list alone until parsing is done. Then, holding a lock on previousList, I clear it and addAll the new results in one step. The click handler takes the same lock around get(i). A fresh list assigned to the field would also work, but clear plus addAll keeps the existing reference, which other code may hold. On failure the local list is cleared, so previousList still ends up empty, as it does today.

One gap remains: the adapter's titles can still be stale compared with previousList until the UI refreshes. I don't try to solve that here. A test should reload while calling get from another thread and check there is never an exception or a partially filled list.